The checklist screens no longer compile after renames in the file model, the settings manager and the view-settings state. The code still uses old property names such as modifiedAt, previewText and checklistItemTextSize. Update the checklist components so they build and keep saving and displaying as before.

CommonChecklistComponent reads the item text size through a checklistItemTextSize property on settings. It also stamps modifiedAt when it copies the file in its save path. The file model now uses updatedAt and simpleContent. The settings side exposes the text size through getChecklistItemTextSize(), which ChecklistViewSettingsComponent also calls, and that return value is converted with toInt(). So I switch the read to getChecklistItemTextSize().toInt() and the copy to updatedAt. The save path already uses simpleContent. The behaviour stays the same: content, simple content and timestamp all come from the checklist being saved.

DetailChecklistComponent needs the same previewText/modifiedAt fix, and its comment should use the new names. In ChecklistViewSettingsComponent the state fields become strikethroughChecked, isScrollButtonsVisible, itemTextSize and isProVersion. setChecklistItemTextSize takes event.size.toDouble(), so the setter probably expects a Double now. Other callers of the old names still need a check. A test should save a checklist and confirm that content, simpleContent and updatedAt are set on the stored file. It should also confirm that itemTextSize in the state matches the setting.